Starting the app under Robolectric with -Dsettings only accepts true/false or whole numbers. Any other value, such as a third-party complication data string like false_12_km_-1_-1_-1_false, is treated as a number and the start fails. Text settings should be accepted and stored as text, so the start can reproduce what the settings screen writes.

Today StartApp splits the settings property on commas, then splits each entry on "=". When there are exactly two parts, it stores "true" or "false" with putBoolean and passes everything else to Integer.parseInt for putInt. A text value therefore throws NumberFormatException before editor.commit runs. Settings such as isThirdPartyCompStep with COMPLICATION_STEP_DATA, which the watch face tests exercise as a string, cannot be set from the command line.

I'll keep the boolean check first, then store a value as an int only when it matches an optional minus sign followed by digits, and store anything else with putString. Checking the form up front is cleaner than catching the parse exception and falling back. I'll also turn the nested branch into an early continue for entries with fewer than two parts, so empty or "key"-only entries are still skipped. Commas still separate entries, so a text value cannot contain one. I'll update the class comment to list text. A run should show a string setting arriving as a string, while "-1" and "12" still arrive as ints.